The content meta state mapper works out the age restriction badge on its own, using a private table of drawable IDs. The shared content utilities already choose that badge. The mapper should take the badge from the shared logic, so both places stay in step when the mapping changes.

Right now ContentMetaStateMapper switches on content.restrict and sets restrictDrawableRes. The ages 0, 6, 12, 16 and 18 each get a hard-coded resource ID. Any other value, such as 14, gives 0. ContentUtils.getRestrictContentResource(IContent) already does the same job. Its doc comment even says that it works the way the faded content screen's meta mapper picks the badge. So the same table lives in two places, and the raw integer IDs could quietly drift apart. I'll have the mapper call ContentUtils.getRestrictContentResource(content), next to where it already calls getMetaInfoString. I'll also reword that doc comment so it no longer points back to the mapper.

I still need to check that the utility's switch covers exactly those five ages with the same drawables and also falls back to 0. Otherwise unusual values will behave differently. A test should pin down each of the five ages, plus a value that has no badge, such as 14, which must give 0.